The background service that downloads attributable invites is hard to read and maintain because its fields have single-letter names: the worker thread name, the logging tag, the API client manager and the event collector are all called things like `b`, `a`, `c` and `d`. Anyone reading the download logic has to trace each letter back to its declaration to know what is being logged or called. I'd like these fields to have descriptive names so the class reads clearly. The service should behave exactly as it does today.

Right now the class keeps two public static strings and two private instance fields, all named by a single letter. `b` holds the worker thread name and is passed to the `IntentService` super constructor. `a` holds the "Digits" tag used in every `Fabric.getLogger()` call. `c` is the `DigitsApiClientManager` that `onHandleIntent` uses to run the blocking `joinNotify()` request, and `d` is the `DigitsEventCollector` that gets a `JoinNotifyDetails` event when the invite list is non-empty. The logic is short, but a line like `d.a(...)` or `Fabric.getLogger().a(a, ...)` says nothing until you scroll up, and the comment in the constructor exists only to explain what `b` means.

I'll rename them to `THREAD_NAME`, `TAG`, `apiClientManager` and `eventCollector`. The constructor parameters already use the last two names, so the assignments become `this.apiClientManager = apiClientManager`. Constant-style names fit the two static strings, since they act as fixed values. I'll update the constructor comment to refer to `THREAD_NAME`. I won't change any other modifiers, the string values, or the method calls on the client manager such as `a().a()`. What those method names mean is unclear, but they belong to other classes and are out of scope.

The two static fields are public, so other code may refer to `AttributableInviteDownloadService.a` or `.b`. I still need to search the project for such references before renaming. Behaviour should be identical: same thread name, same tag and log messages, and the event is still recorded only for a non-empty list. Empty, unsuccessful, null-body and `IOException` paths only log. A test should check that the event is sent once with the invite count for a non-empty response. It should also check that no event is sent for an empty list or a failed call.